When changing the password with a wrong old password, the screen always says to check the internet connection, which misleads the user. If they leave the screen before the server answers, the app should not crash or log them out. A wrong password should get its own message.

Today `showError` takes `messageResId` but ignores it and always shows `R.string.check_internet_connection`. It also builds the toast from `getContext()`. When the user presses back before the answer arrives, the fragment is probably detached, `getContext()` returns null, and the toast can fail. In the failure branch I map the server error "password incorrect" to `R.string.wrong_email_or_password`. Anything else still maps to the connection message. I also make `showError` use the id it is given.

For the context I use `controller` rather than `getContext()`, probably because it stays valid after the fragment detaches. What it is still needs a look. I also need to check that `error` cannot be null in that branch, and that the server really sends that exact string. The test enters a wrong old password, clicks, and presses back at once. Once things settle it should be on settings, the user should still be authorized, and the change-password screen should reopen.